DoClient has three problems. When a doid cannot be resolved to a connected repository, hello and retrieve crash with a NullPointerException, and the caller's callback never fires. When two threads reach an unseen repository at the same moment, each can open a connection, and one of those connections is dropped without being closed. DoClient.close() does nothing, so repository connections outlive the client. The wanted behaviour is that the callback always receives an answer, with an UnKnownError response when resolution fails. There should be only one live connection per repository, and closing the client should close every connection it holds.

Right now convertDoidToRepo resolves the doid through the router client and caches one DoipClientImpl per repoID in doipConnections. On any exception it prints the stack trace and returns null. Its own javadoc admits that callers then throw a NullPointerException. hello and retrieve call a method on the result without checking it, so an unresolvable doid becomes an exception on the caller's thread and the DoipMessageCallback is never invoked. Anyone waiting on that callback hangs or has to guess. The fix is a null check in both methods that hands the callback an UnKnownError response and returns. I build that response with DoipMessageFactory.DoipMessageBuilder: create a request for the doid and the operation name, then wrap it in a response. That way the callback gets a well-formed message that is tied to the request, not a bare error. Both methods share this, so one small static helper that takes the BasicOperations value keeps it in one place. The other operations in this class probably go through convertDoidToRepo in the same way, and they still need a look for the same null check.

The cache is filled by a check-then-put that is not atomic, and the existing comment says so. Two threads that both miss a repoID each connect, and the later put silently overwrites the earlier entry. The overwritten connection is never closed. I could wrap the whole lookup in a lock or use computeIfAbsent. However, connect does network work, and I don't want that running inside the map's compute function or blocking lookups for other repositories. Using putIfAbsent after connecting keeps the slow part outside any lock. The losing thread closes the connection it just opened and returns the one already stored. I'll reword the comment so it describes the new outcome rather than the old loss.

close() is empty today, so every cached DoipClientImpl stays open after the DoClient is closed. I want it to close each cached connection and then clear the map, so that a later call connects fresh instead of reusing a closed client. Because the map is concurrent, iterating while another thread inserts is tolerated. A connection added during close might survive, which I accept.

Tests should check three things. First, hello and retrieve with a doid that the router cannot resolve deliver exactly one callback, carrying UnKnownError, with no exception. Second, concurrent first calls for the same repository leave a single cached connection and close the extra one. Third, after close() the map is empty and the cached clients have been closed.